The dialog fragments built on PlainDialogFragment, this sync popup among them, hold their view model in a private property called `viewModel`. The same word is also the base class accessor `getViewModel()` and the Koin `viewModel()` delegate, which makes the name ambiguous and likely to clash as the base class and DI setup change. Each popup should use a distinct, unambiguous field name while behaving exactly as it does now.

Right now SyncPopupFragment declares `private val viewModel: SyncPopupViewModel by viewModel()` and overrides `getViewModel()` to return it. In `viewInitialization` it uses that property to call `getUserAllProfiles()` and to observe `mSyncInProgress` and `mLogoutUser`. Having one name serve as the property, the delegate function and, through Kotlin's accessor naming, the base class getter is fragile. A base class member or synthetic `viewModel` property would probably shadow it or conflict with it. I still need to check exactly where the conflict arises in PlainDialogFragment. The cleanest fix is to rename the field to `mViewModel`, which matches the `m` prefix already used for `mSyncInProgress`, `mLogoutUser` and `mInteractionListener`. Renaming the override or the Koin import would affect the shared base and every subclass, so the field is the better thing to change.

The rename has to be consistent across every PlainDialogFragment subclass: the Gupshup, business profile, review, user profile, generic and AI description popups. The shared view model one uses `sharedViewModel` instead. Each reference inside a fragment must move too, or it will resolve to something else or fail to compile. Behaviour must not change. A test should confirm that sync still starts on view creation, that progress turning false reports success, and that a true logout event calls `onSyncFailed` and dismisses the dialog.